Route content classes like SeatRouteContent implement an unclearly named four-argument interface, t4.g_2, whose method is j. This makes them awkward to pass where a standard Kotlin four-parameter function is expected. They should be usable as plain four-argument functions, consistently across all route bodies.

SeatRouteContent currently implements t4.g_2 and exposes its body through j(Object, Object, Object, Object). Depending on kind, that body renders one of several route contents and always returns f4.q_2.a. The interface name says nothing about its role. Any caller that wants an ordinary four-argument lambda needs an adapter or has to know this custom type. Kotlin's Function4 has the same shape: four Object arguments and an Object result. So I can implement Function4<Object, Object, Object, Object, Object> directly and rename j to invoke without touching the body. The casts to k.h_2, x1.k_2 and H.s_2 stay exactly as they are.

I'm not keeping t4.g_2 as a bridging interface. Doing the same switch in SeatStatusContent and ScreenLambda leaves one convention instead of two. Call sites that invoke .j(...) or type parameters as t4.g_2 probably exist and need a look. Any remaining users of g_2 may allow it to go away. A test should confirm that invoke with each kind still returns q_2.a and composes the same content as before.